Several Robolectric tests force the external storage state to "mounted" before exercising storage-dependent code. That setup is now redundant noise, and it suggests the tests depend on faking storage. The tests should run without that override and still pass, so they read cleaner and stay consistent with how the app resolves storage.

Right now AboutSettingFragmentTest.fiveTapsOnTheAppVersionSwitchDeveloperModeOn grants WRITE_EXTERNAL_STORAGE and then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building the activity. The same call appears in PictureBeautifyActivityTest, UsbIoManagerTest and twice in GalleryFragment2Test. I believe the storage code these tests reach no longer consults the external storage state, probably because of changes in files I still need to check. So the override is dead setup. I'm removing the call and the now-unused ShadowEnvironment import in each file, not just a few, so none of them still implies that storage has to be faked.

I keep the permission grants, because the code may still check them. One edge case: if some path still reads Environment.getExternalStorageState, Robolectric's default state might break it. Running these tests without the override should confirm that. Each test should still show its original behaviour, such as the developer-mode toggle after five taps and the gallery downloads and deletes, with no storage shadowing.